New Robolectric tests are being written for chat-based features: conversation summary, media upload and transferring a customer. Each needs a signed-in app with a specific conversation's chat screen open. Today the only code that does this lives inside ChatTest, and it hardcodes Bob, fan-8 and the youzan user type. It also returns only the decor view, so other tests cannot reuse it. We want chat opening reusable for any conversation, nickname and awaited text, and the caller should get the Activity back.

Right now the ChatTest helper does everything in one method. It sends the extra fan messages, launches LauncherActivity_ and waits for it to hand off. Then it builds the exampleapp://im/conversation intent, and that intent carries fixed extras: title and nickname "Bob", userId "fan-8", userType "youzan". Finally it waits for the last message text and returns the decor view. The wait helper, waitForText, is private. The summary, upload and transfer tests each open different conversations (fan-9, fan-10, fan-12 with Dan, Eve, Gus). They also need the Activity itself: one casts it to FragmentActivity to find a dialog, and another uses it as the Context for a new Intent. So the current helper cannot serve them.

I'll split out a public static openChat(conversation, nickname, waitFor) that returns the launched Activity. It takes userId from conversation.fanId and userType from conversation.userType, and I need to confirm ImServer.Conversation exposes those fields. Channel "wsc" and expired=false stay fixed, because every current caller uses them. The existing helper keeps its behaviour: it passes "Bob" and the same wait text it used before ("where is my parcel?" or the last extra message), then returns the decor view. I'm returning the Activity rather than the view because a caller can always get the view from the Activity, but not the other way round. I'm also making waitForText public so other tests can wait for text the same way.

Existing ChatTest cases should pass unchanged. The new tests then check the summary saved after endBySystem, the uploaded image message, and the transfer result plus receptionists.